TraceFragment, the logistics trace screen, overrides and calls Fragment lifecycle and helper methods through single-letter names (b, a, f0, n, E0, F0, K). It is unclear what these mean, and they do not match the standard androidx Fragment API. Lifecycle work such as reading the "orderUUID" argument, creating the view models, setting up the toolbar and clearing cached views may never run. The screen should use the real Fragment lifecycle and accessor methods, matching the rest of the fragments being brought in line.

Right now the fragment overrides b(Bundle) for creation work, a(Bundle) for setup after the activity exists, and f0() for teardown. Inside them it calls n() to get the arguments, E0() and F0() to reach the host activity and context, and K() in findCachedViewById to get the root view. It also hands its trace view model to observeBaseViewModel. None of these names show their intent. If the base class is the standard androidx Fragment, these overrides probably never fire as lifecycle callbacks, so orderUuid is never read and traceViewModel stays null.

I am mapping each one to its real counterpart: onCreate, onActivityCreated, onDestroyView, getArguments, requireActivity, requireContext and getView. Each method body stays as it is, so the null check on the bundle and on the root view keeps working. I am also switching the view model hookup to observePlainViewModel, because the sibling fragment OrderListFragment is moving to the same name. BaseFragment probably exposes that method, but that still needs a look. I am renaming rather than adding shims that forward the old names. Shims would keep the cryptic API alive and would still need real overrides to be invoked.

A few edge cases need care. requireActivity and requireContext throw when the fragment is detached, which suits onCreate. onDestroyView must still call super before clearCachedViews, and getView can be null after the view is gone, which the cache lookup already handles. Any other callers of the old names in this file or in BaseFragment still need checking.

A test should launch the fragment with an orderUUID argument and check three things: the trace view model is created with it, the toolbar title is set, and the view cache is cleared when the view is destroyed.